Several test helper classes each carry their own copy of the "build an entity row from field/value pairs and save it to the in-memory store" helper, under different names (row, save, ref). Tests should share a single helper for this so the copies cannot drift apart.

Today ImportTestData has a public static row(entity, keyValues...). It creates an HRBaseServiceHelper, generates an empty DynamicObject, sets each key/value pair and returns the result of saveOne. TransferTestData has an identical package-private row. RegTestData has save, which does the same through fill. ParttimeTestData has ref, which also sets the id first. Some transfer tests also write this loop out by hand. I'm moving ParttimeTestData into kd.hr.hdm.business as StoreRows. Its helper becomes row(entity, fieldValues...) and no longer sets the id itself, so callers that need a fixed id pass "id" as an ordinary pair.

In this file I delete row, and the DynamicObject and HRBaseServiceHelper imports go with it. The class comment drops "Rows". Every caller of ImportTestData.row probably has to switch to a static import of StoreRows.row. I still need to find those callers, along with those of ParttimeTestData.ref and RegTestData.save. Tests should show that each migrated caller stores the same fields as before.